In the seller's commodity list, tapping edit on a product opens the editor with only an id, type and a misused category id, and the order screen starts with an empty product and no price. Both should show the product's real loaded data: name, price, discount, shipping.

Right now the commodity list hands the editor little more than the product id, and the second argument ends up being passed as an author id. Through MeshowUtil.openProductDetail's edit flag, the editor also gets a hand-built CommodityEditInfo holding only the id and type. The order path builds a ProductInfo with just the id and a count of 1. In both cases nothing is loaded, so prices, discount and express cost are missing. I want CommodityListModel to fetch the product with GetProductInfoReq and hand the loaded ProductInfo to the page through a callback, onEditProduct. The page then opens the editor with real data. I keep this in the model rather than in MeshowUtil so that the page's existing callback handles the result.

The request mirrors the pattern the list loader uses. If callback is null, the page is gone, so I return. On failure I show kk_load_failed and open nothing. The callback interface needs the new onEditProduct method, and the page has to implement it. MeshowUtil loses its edit branch and fetches the product itself for orders, so the order money uses the discount price when it is above -1, and the express price comes from the product. The row adapter splits detail into preview and pick-up. Tests should tap a row's edit and pick-up buttons against the stub server, check that the started screens show the loaded name and price, and check that a failed load only toasts.